IntMapper in app.dispatch3 cannot compile on its own. Kinds 4 and 7 (ELLIPSIZED_INDEX and ITEM_INDEX) pull in EllipsizingListLayout, ViewComparators, IndexedItem and android.view.View, and those classes do not exist in the build yet. Nothing calls either kind, so they only block the rest of the mapper. I want IntMapper to build again with its other kinds behaving exactly as they do now. The two blocked kinds should stay in the tree, unchanged, so they can come back once their dependencies land.

IntMapper is a kind-switched ToIntFunction. A static instance is built for each kind number, and applyAsInt switches on kind. Kind 4 casts the argument to View, reads ViewComparators.DEFAULT into a local it never uses, and returns EllipsizingListLayout.a(view).a. Kind 7 casts to IndexedItem and returns its index. Those two cases, their static fields and initializers, and their imports (View, EllipsizingListLayout, ViewComparators, IndexedItem, Comparator) are the only things tying the class to types that are missing. The other kinds use only Duration, MapsUtils, Replacement, Integer unboxing and System.identityHashCode.

I could stub the missing types or comment the cases out. Instead I'm moving the two kinds, with the same lines, into a separate class under the same kind-switched rule. It keeps the kind numbers 4 and 7 and has a default case that throws IllegalStateException, and it stays out of the build until its dependencies exist. Then IntMapper compiles cleanly and nothing is lost. The remaining kinds in IntMapper keep their original numbers, so 4 and 7 are just gaps. I won't renumber them, because any stored or compared kind values stay valid that way. If IntMapper is ever constructed with kind 4 or 7 now, it falls through to whatever its default branch does, probably a throw. That is worth confirming.

Other references to IntMapper.ELLIPSIZED_INDEX or IntMapper.ITEM_INDEX still need a search, though the kinds are believed to be caller-less. The build configuration also has to exclude the new class. A test should check that TIMEOUT_SECONDS, DELAY_SECONDS, INTERVAL_SECONDS and DURATION_SECONDS still round durations to whole seconds. It should also check that INTEGER_VALUE throws NullPointerException on null, and that IDENTITY_HASH matches System.identityHashCode.